This manager no longer builds against the reworked license-status callback interface on TaskContext and the reworked license info type. The interface's callback methods, the accessor for a license entry's map item and the TaskContext entry point for taking up a single map all have new names, and the map list screens have already moved to them. This class still uses the old names, so its overrides fail and its calls do not resolve. It needs to follow the new names with no change in behaviour. The first-update suppression, the single-map path and the vehicle profile refresh must all keep working.

This class implements TaskContext.LicenseStatus. Today it overrides onMapsLoadingTimeout, showLoadingMapsList and onMapInfoChanged. It reads a map entry's data through getDetails() in two places: the preference listener that calls ScreenUtilKt.updateVehicleProfileSettings, and where activeMapDetails is set. When only one map is offered it hands that map to taskContext.selectMap. MapListScreen2 now overrides onStatusChanged, onStatusUnknown and onLicensesUpdated, and it calls addLicenseListener where it used to call activateMap. So the interface has probably been renamed under this class, and its @Override annotations no longer match anything.

I'll rename in place. The timeout callback becomes onStatusChanged, showLoadingMapsList becomes onStatusUnknown, onMapInfoChanged becomes onLicensesUpdated, getDetails becomes getMapItem, and selectMap becomes addLicenseListener. I could instead keep the old names as default bridges on the interface. That would leave two names for each callback and invite screens to override the wrong one. The screens have already moved, so one set of names is simpler.

The constructor comment on firstUpdate names the old callbacks. It says the first update must not show the loading-maps-list UI and that the loading method checks the flag. I'll reword it to the new names so it still matches the code. The debug code inside the list callback still builds a string starting "onMapInfoChanged()". That is harmless, though it is worth a look later. The single-map branch keeps its NoOpCallback cast and requireNonNull exactly as they are; only the call target changes. The runnable posted to the handler stays as it is. Other implementers of LicenseStatus, and callers of the old TaskContext method, probably need the same rename. I still need to check that across the project.

A test should confirm that behaviour carries over. The first onLicensesUpdated call must not bring up the loading list. A list with exactly one entry and a NoOpCallback must reach addLicenseListener with that entry. The branch that does not take that path must still post the map list runnable. A preference change with an active map must pass getMapItem() to updateVehicleProfileSettings, and nothing should happen when no map is active.